A quotes path whose file parses but yields no quotes, such as an empty JSON array, is marked as loaded. Later calls for that path then return without fetching, so the screen stays empty even after the file gains content. A path should be fetched again on the next call unless its previous load produced at least one quote.

Right now `loadQuotesFromS3` returns early when `path == loadedPath`. `loadedPath` is assigned right after `_quotesList.postValue(quotes)` whenever parsing finishes without a `JSONException`. A file that is valid JSON but gives an empty `quotes` list still counts as done. The invalid-JSON branch already leaves `loadedPath` alone and posts an empty list. So an empty success is the only case that wrongly sticks. I'll guard the assignment with `quotes.isNotEmpty()`. I'll keep posting the list as it is, so observers still see an empty result. I'm not adding a separate "failed" flag, because "gave quotes" is the condition that matters.

The class KDoc and the comment above the early return both say the path is reloaded unless the previous load "parsed successfully". They need rewording to say "gave quotes". A test should cover three cases. A path returning an empty array is fetched again on a second call. A path returning one or more quotes is not fetched again. Invalid JSON still triggers a refetch.